Clean up the "other info" rendering in the product basic-info fragment. It has a redundant cast when reading each entry from `getOtherInfo()`, and a comment that points to a hard-coded line number ("at 520") that will not stay accurate. The goal is clearer, lint-free code with no change in behavior.

In the loop over `product.getOtherInfo()`, each element is fetched with `getJSONObject(i)` and then explicitly cast to `JSONObject`. Since `getOtherInfo()` probably returns a `JSONArray`, that method already returns a `JSONObject`, so the cast does nothing except add noise and an IDE warning. Dropping it keeps `js_other` typed exactly as before. I should still confirm the return type of `getOtherInfo()` before removing the cast, so the code keeps compiling.

Further down, in the clickable branch that sets `tv_ship_term`, a comment says non-click values "at 520" are parsed as HTML. A line number in a comment goes stale as soon as the file shifts. I'll reword it to refer to the handling above, which earlier in the same method is probably where non-click values get HTML parsing, instead of deleting the explanation. Neither edit changes runtime behavior, so no new test is needed. Existing rendering of labels, values and the uppercase, bold, orange shipping text should stay identical.